The call screen fragment no longer fits the shared code it depends on. The friend model now exposes its display name and image through accessor methods instead of properties. The dialog script list the call view model delivers now carries scenario entries rather than call dialog scripts. The base binding fragment probably no longer declares view setup and view-model observation as overridable. The fragment should build again and behave as before, still showing the callee's photo and name and still updating the dialog list.

Today the fragment reads actor?.displayImage and actor?.displayName from the result of PlayControl.findFriend, where the callee is used unless it is null or empty and who is the fallback. handleDialogScriptList takes a List<CallDialogScript>. setupViews and observeViewModels are marked override against BindingFragment. The neighbouring call fragments and message view holders are being moved to getDisplayImage() and getDisplayName(), and the other call fragment's setup methods are dropping override. So this file is probably out of step with the model, the view model and the base class all at once, and each mismatch needs fixing here.

My fix is a small one that follows what the sibling files are doing. I switch the two friend accesses to the getter calls and keep the null-safe chaining, so a missing friend still passes null to ImageLoader.loadImage and to the name text. I change the handleDialogScriptList parameter to List<Scenario> and import scenario.Scenario. I keep the early return on an empty list, so the adapter stays unchanged and we never scroll to lastIndex -1. I drop override from setupViews and observeViewModels. I could put abstract hooks back on BindingFragment instead, but the other call fragment is already going without them. So these two methods need a caller of their own, probably in the fragment's lifecycle code, and I should confirm that they still get called.

A test should pin down three things. A callee that is null or empty falls back to who. A friend that cannot be found leaves the name and image null and does not crash. An empty scenario list leaves the adapter alone, and a non-empty one scrolls to its last item.